The tipping sheet view model no longer compiles. The option-sheet API it uses renamed its named parameters. BottomSheetOption now takes a label rather than a title, and the options sheet takes a callback rather than a resultCallback. The tip picker should build and behave exactly as before.

SellForGoodTippingSheetViewModel maps each tipping option to a BottomSheetOption. It passes the text as `title`, built from the localized option label plus the amount from tippingOptions. It then hands the list to an options sheet with SINGLE selectability and a `resultCallback` lambda. That lambda forwards only a SelectedOption result to `result`. The callee signatures have probably moved to `label` and `callback`, which breaks these named arguments. The same kind of named-argument rename is happening in other call sites across the project.

The fix is to rename the two arguments at the call site and nothing more. The label string, isSelected logic, sheet title and the cast-and-forward behaviour stay identical. I won't add an adapter or an overload on the callee side, because the rename is meant to spread. Note that the sheet-level `title` argument keeps its name. A test should check that each option's label combines the label text and amount, and that only a SelectedOption result triggers `result`.